The fingerprint enrolment path in SiteAdminActivity stores the encrypted PIN under a hard-coded preference key string. This key should come from one shared definition. Then readers and writers of the saved PIN cannot drift apart through a typo or a rename.

In onAuthenticated, the activity logs the fingerprint analytics event. It then writes Encrypt.encrypt of the activation PIN into shared preferences under the literal "ERT_SAVED_PIN". After that it sets the subject fingerprint flag to 1, starts HomeActivity and finishes. The literal is the problem. Whatever code later reads the saved PIN has to repeat the same string exactly, and the compiler cannot catch a mismatch. A nearby comment also repeats the old name.

I'll use the SharedPrefHelper.SAVED_PIN constant on SharedPrefHelper, next to putString, rather than a private constant in this activity. Other readers can then share it. Its value has to stay "ERT_SAVED_PIN", or PINs already stored on devices would stop being found. I still need to look for other places that use the literal and switch them over as well. I'll update the comment to name the constant. The rest of the method stays as it is. A test should check that after onAuthenticated the encrypted PIN sits under the key that the reading code uses.